The shared Playlist class now has a unified API for its loader and expander: new method names for reading, writing and building, new state queries, and renamed metadata fields. Several playlist manager services have already moved to it. This manager still uses the old names, so it no longer builds against the current Playlist.

It should be brought in line so that it compiles and behaves as before:
- loading with the max-age check,
- saving,
- expanding a playlist from string-array resources while carrying its metadata over,
- cancelling loads and expansions on destroy without interrupting a save.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it calls load(), then returns early if isCancelled() or hasFailed() is true. It works out an age from the loader's timestamp field against `time`. If the copy is too old or in the future it sets STALE; otherwise it calls getPlaylist() and sets FRESH. Saving goes through save(). Expanding builds a PlaylistExpander from the playlist's id and title, copies creator, info, annotation and image across, and finishes with expand(...).build(). In onDestroy it cancels the loader when isRunning() or isPending() is true, unless the status is SAVING, and it cancels the expander under the same two checks.

The cause is the Playlist API change. The loader's methods are now readFile, hasError, createPlaylist and writeFile, and its timestamp field is savedAtMillis. Its state queries are isReading and isWriting. The expander's queries are isPreparing and isExpanding, it finishes with toPlaylist(), and the playlist's fields are name, author, category, description and imagePath. The other managers already use these names. I could add old-name wrappers to Playlist to keep this file unchanged, but that leaves two vocabularies for the same behaviour. So I am renaming the calls here to match everything else.

The field mapping needs care, since it is not a simple one-to-one rename. I map title to name, creator to author and image to imagePath, which look like direct counterparts. Info maps to category and annotation to description. That pairing is my best reading, but I should confirm against Playlist that the meanings match, so expanded playlists do not carry metadata in the wrong slot.

The onDestroy checks also need a look. Before, the loader was cancelled when "running or pending". Now it will be cancelled when reading or writing. Writing is a save, and the existing SAVING status guard still wraps this check and keeps a save from being interrupted. I should probably make sure the loader's writing state and the manager's SAVING status line up. The cancel still sets `Playlist.PlaylistLoader.LoadState.CANCELLED`, and other managers use the same enum name, so that stays. The max-age logic, its negative-age handling and the comments stay as they are.

Beyond this file, any remaining caller of the old names elsewhere in the project needs the same treatment before the build goes green. Tests should cover four things:
- A load with a fresh savedAtMillis yields FRESH and a playlist.
- A copy older than the max age, or one dated in the future, yields STALE.
- An expansion from resources produces a playlist whose name, author, category, description and imagePath match the source.
- onDestroy cancels a reading loader and an expanding expander, but leaves the loader alone while the status is SAVING.